When the app opens from an account link that carries a token, that token is dropped today. It should be stored with the signed-in account, next to the other tokens, so later flows can use it. If no account exists yet, nothing should be stored and nothing should fail. Separately, the two "false" flags written when an account is created should be stored under fixed key names the app owns itself, not taken from the framework.

Today `AccountUtils` writes the access, refresh and expiration tokens into the account's user data with `setUserData`. There is nowhere to put a token that arrives with a deep link. I'll add a small save routine on the same pattern. It looks up `getCurrentAccount(context)`, and if that returns null it just returns, because the token has no account to attach to and the link must not crash the app. Otherwise it stores the string under `KEY_TOKEN_DEEP_LINK`. I still need to check that this key constant is declared in the file and that any reader uses the same key. The deep-link handler elsewhere also has to call the new routine.

While in here I'm fixing the account-creation bundle. It reads `AccountManager.KEY_CANT_REMOVE_ACCOUNT` and `AccountManager.KEY_MULTIPLE_LOGIN_ALLOWED`, and I'd rather not rely on the framework class for those names. I'll declare private constants with the literal values "cantRemoveAccount" and "multipleLoginAllowed". If the framework names turn out to resolve to different strings, accounts created before this change would hold these flags under different keys, so anything that reads them back needs a look. The values stay "false", and the whole bundle is still passed as initial user data to `addAccountExplicitly`. A test should cover three things: the token is stored on an existing account, nothing is written and nothing throws when no account exists, and a new account carries both flags as "false" under the new key names.